RoadInfo has two quiet bugs. Lines read from a road file are never actually trimmed, so stray whitespace can throw off parsing. Saving with serialize fails silently and never closes the output file, which leaks file handles and can leave writes incomplete. Fix both.

The reading loop calls line.trim() and throws the result away. Java strings are immutable, so line still has its leading and trailing whitespace. That means the length check lets whitespace-only lines through and keeps padded tokens for whatever parsing comes after. The fix is to assign the trimmed value back to line. Then a whitespace-only line is skipped by the length check.

In serialize, the FileOutputStream is a local inside the try block. It is never closed, and the catch block is empty, so any failure disappears without a trace. I'll declare the stream before the try so a finally block can close it, guarding against null in case the constructor threw, and catch the IOException from close. I'll also have the catch print the stack trace so failures show up. Closing the underlying stream is enough because the ObjectOutputStream was already flushed. I'm keeping the existing exception style rather than moving to try-with-resources, so the change stays small. A test should check that a road file with padded or whitespace-only lines parses the same as a clean one, and that serialize writes a file that reads back intact and leaves the file closed.